The dependency accessor that hands out the app's AppCoroutineDispatchers is called getLicenseService. That name suggests a licensing component, and it misleads anyone wiring up dependencies. The accessor should be named for what it returns, across the AppDependencies interface and every caller, with behaviour unchanged.

In MainActivityInjector, networkContext comes from component.dependencies.getLicenseService(). That value is an AppCoroutineDispatchers and goes straight into PromoUseCase. AppComponent implements the method by returning sessionHandler.get(). Nothing about it relates to licensing, so the method name is the whole problem. I rename it on the AppDependencies interface to getAppCoroutineDispatchers. A matching return type is the natural choice over anything more abstract, and the interface already names other accessors after their return types. The AppComponent override then returns the same sessionHandler.get() as before.

Because the interface changes, every implementer and caller has to move together or the build breaks. That includes the providers in PlayerComponent, PlaybackComponent, FragmentComponent and FeatureComponent, the injectors, SlidesComponent, EpgUseCase and AppContainer. Doc comments that cite the old name need updating too. Local variables still named licenseService could get clearer names later, but they do no harm. Any remaining implementers probably still need a search. No behaviour changes, so a successful compile plus the existing injection tests should be enough. Those tests should check that PromoUseCase still receives the same dispatchers instance.